On a hymn page, the arrow in the hymnal toolbar should take the user up to the list of books, keep the app open and show the books' title again. Also, after a pinch changes the hymn text size, the size slider should show the same value that gets saved, so the two never disagree.

In MainActivity, a newly inflated header only becomes the action bar with a back arrow when its root id is toolbarHymnal. A hymn page header probably holds that toolbar deeper inside, so the arrow is never set up and tapping it does nothing useful. Checking whether the new root contains the toolbar covers both cases. Only activity_hymnal's header has the toolbar as its root, so other headers are not wrongly treated as the hymnal one. That part is in MainActivity. Here I pin it down with a test. It opens hymn 2009/3, waits for "Himno # 3 - Nuevo", and clicks the toolbar's ImageButton children, since the navigation button has no id of its own. It then waits until homeFragment is resumed and nothing is shown. It asserts that the activity is not finishing and that its title matches what title(activity) reports.

In the pinch test, I already check that the stored size grows past the slider's earlier value. It is cheap to also assert that the saved value equals slider.getValue() as an int, so that a slider left showing a stale size gets caught.